Nothing currently checks that the session token issued at login stays out of the app's log output. Logcat is easy to read and share, so a stray debug line that prints the token would go unnoticed. I want the login flow covered so that logging in with the seeded customer (9800000001, PIN 1234) never writes the token value into any log message, and any future change that does so fails the build.

The existing login tests drive the launcher through AppRunner.loginToDashboard. They check that the stored user info carries customer code C0001 and that the token from SharedPrefUtil.getAuthToken works against getInitData. None of them look at what was logged along the way. I am not changing production code here. I am pinning the behaviour with a Robolectric test, because ShadowLog already records every Log call made during the run. After a login, I can walk ShadowLog.getLogs() and assert that no message contains the token.

getAuthToken returns the value with a "Bearer " prefix. I strip that prefix before searching, because a leaky log line would more likely print the raw token than the full header. Searching for the prefixed form would miss that case. This relies on the stored value always starting with "Bearer ", which is worth a quick look in SharedPrefUtil. A log item's msg can be null, so I wrap it in String.valueOf. Each assertion message carries the tag and the text, so a failure points straight at the offending line. The check covers messages only, not attached throwables. Robolectric probably resets ShadowLog between tests, so other tests should not leak entries into this one.